The store tests build "charged" orders in two different ways. Credits orders go through a small helper. The number-order urge test writes out its own copy of the same record setup by hand. The test class also keeps its own copy of the signed-up account, even though the current account can already be looked up. Please make one shared way to create a charged order for either order type, including a phone number and its ISO where relevant. Every test should use it and read the account the same way, so that future changes to how screens store orders touch one place.

Today `StoreJobsTest` keeps a `me` field that `signUp` fills from `StoreKit.signUp()`. `paidOrder` already calls `me().getSip()` instead of that field. `creditsPushedOverTheLinkUpdateTheBalance` and the number-order test read the field. So the class has two sources for the same account. I want one, and `me()` is the one the helper already trusts. I'll drop the field, keep `signUp` calling `StoreKit.signUp()` for its side effect, and switch the link test to `me().getSip()`.

`paidOrder(suiteId, token)` is hard-wired to credits. It creates the server order with `orderType` 3 and stores the record with `productId` and `planName` both equal to the suite id. `urgingANumberOrderFinishesItInThePlanScreen` needs a type-1 order whose suite id ("101") differs from the product id ("number_1_month"), and which carries a number and "US" as ISO. Because the helper couldn't express that, the test rebuilt the whole `DBOrderRecordBean` inline. That is the duplication to remove.

I'll replace the helper with `chargedOrder(type, suiteId, productId, number, token)`. It always passes `phoneNumber` and `phoneNumberIso` to `order/create/`, and it stores the type, product id, plan name, number and ISO on the record. I considered adding a second helper just for number orders. That would keep the same field-by-field setup in two places, which is exactly the problem. One parameterised helper covers both. Credits callers pass an empty number and the same value for suite and product id. A builder would be heavier than these few call sites need.

There are edge cases to check. Credits orders will now send an empty `phoneNumber` and "US" ISO to `order/create/`. I still need to confirm the test server ignores those for type 3 and doesn't reject an empty number. The number order will no longer be stored with status -200013. It will get the helper's -1, the same "charged but unverified" state the credits orders use. I need to check that `OrderRecordActivity`'s urge path treats a -1 number order as still pending, so the test still exercises the lost-reply case it describes. If it does, the comment stays accurate enough. The details order id also becomes "GPA." plus the real token instead of the hand-written "GPA.tok-number". That is more consistent, and probably harmless, because the test registers the payment by token anyway.

The call sites also change. `firstPurchasePlansAreOnlyForNewPayers` calls `chargedOrder(3, "credits_100", "credits_100", "", ...)`. `urgeAnOrderThenDeleteIt` calls it for "credits_500" and drops the unused `record` local, since the test reads the order back from the list screen. The number test becomes a single `chargedOrder(1, "101", "number_1_month", number, "tok-urged-number")` call, followed by the existing payment registration. I'll update the helper's comment so it no longer speaks only of `StoreCreditsFragment`.

What the tests should keep pinning down is unchanged. A prior charged credits order hides first-purchase plans after `googlePayBuy`. Urging a credits order from the order list updates its status and lets it be deleted. Urging a number order from the list finishes it in the plan screen. After the refactor, all three should pass with records built by the one helper. The link test should still see the account online by its sip from `me()`.